The two list-sorting helpers in DateUtils are named backwards. descSort actually puts smaller values first, and its comment says so (向上排序). ascendSort actually sorts in descending order (按照val值降序排列). Anyone who calls them by name gets the opposite order to what they expect. Each method's name should match what it does, and the callers should keep the order they intend.

While working in this class, I also want the needless temporary variables and vague names like tempDate and tmpDate tidied up. The formatting and duration helpers must not change their output.

DateUtils has two comparator-based helpers that sort an ArrayList of HashMaps by an int parsed from the value stored under a given key. The one called descSort computes o1 minus o2, which is an ascending sort. Its own comment says smaller values go first. The one called ascendSort computes o2 minus o1, which is descending, and its comment says it sorts in descending order. The comments and bodies agree with each other. Only the method names are wrong.

I see two fixes. I could flip the comparator bodies and keep the names, or I could swap the names and keep the bodies. Swapping the names keeps each body next to the comment that already describes it correctly, so it is the least confusing result. Either way the call sites are affected. Any existing caller of descSort currently gets ascending order, and after the rename that name sorts descending. I still need to look at every caller in the project. A caller that wanted the behaviour it had should switch to the other name. A caller that wrote descSort because it wanted descending order would suddenly be right, and I want to confirm that per call site rather than assume it.

The rest of this pass is mechanical and must not change behaviour. getTimestampString builds a "yyyy年MMMdd日 HH:mm" formatter and returns the formatted date through a variable named message. toTimeBySecond-style parsing goes through tmpDate. getNowDateString and the yyyy-MM-dd helper near the end each hold their result in a local before returning it. getTime and getTime2 declare returnTime up front and assign it only at the end. I plan to return the expressions directly, rename tempDate to formatter and tmpDate to date, and drop the flag locals in the comparators. The format patterns, the ParseException path that prints the stack trace and returns null, and the minute and second arithmetic all stay as they are. The same kind of tidy-up is going on across the codebase. Examples are dropping redundant casts on typed iterators, dropping toString on values that are already strings, and using named constants such as Build.VERSION_CODES.HONEYCOMB in place of literals.

On edge cases, the comparators keep their current semantics. A missing key or a non-numeric value still throws, as the comments already state. Equal values compare as zero, and Collections.sort is stable, so their relative order is preserved. In getTime, minutes are not capped at 59, so 3725 seconds still gives 62:05. In getTime2, 125 still gives 2分05秒. Returning the concatenation directly cannot change either result.

There is one subtle point with the rename. Both methods keep identical signatures, so swapping the names compiles cleanly and every caller still compiles too. The compiler will not warn about a call site that now sorts the other way. That is why I will review each call site by hand and not lean on the build.

A test should build a small list of maps with values such as 3, 1 and 2 under one key. It should assert that ascendSort yields 1, 2, 3 and that descSort yields 3, 2, 1. It should also cover an equal pair to show that stability is preserved. Alongside that, I would pin getTime(3725) to "62:05" and getTime2(125) to "2分05秒". I would check that the short-timestamp conversion still returns null for an unparsable string, and that a parsable "yyyy-MM-dd HH:mm:ss" input loses only its seconds.